In APIRole, the code that gathers licenses for a person's granted WUs declares the map returned by ComputingEnvironmentUtil.fetchGrantedWUs with String values, but the method returns ComputingEnvironment values. This blocks a clean compile. The declarations should match the real return type so the module builds.

Today the block copies the result of ComputingEnvironmentUtil.fetchGrantedWUs(m, person) into a HashMap typed Map<String, String> and iterates it as Map.Entry<String, String>. The copy constructor needs a source map whose value type fits the target, and ComputingEnvironment is not String. So the declaration, not the loop logic, is what is wrong. The loop uses entry.getKey(): it passes it to UserRoleUtil.getUserProducts, logs it, and adds the resulting licenses to allLicenses. I change the value type to ComputingEnvironment in both the map and the entry. I don't widen to a raw or wildcard type, because that would hide the real type from later readers.

Behaviour should stay the same, since only the declared types change. Many other resources get the same kind of generic-type alignment, and the whole build needs to succeed together. The check is that the module compiles and that a person with granted WUs still gets those WUs' licenses merged into allLicenses.